DetailWork does not compile. It imports DatePickerFragment, SessionManager, LayoutIds and ViewIds from packages that the other screens no longer use. It also calls a bare U().u(false) and a date-picker listener setter that does not exist. It should build against the same helpers as the rest of the app and hide the toolbar title like the other screens do.

DetailWork imports common.DatePickerFragment, common.SessionManager, ids.LayoutIds and ids.ViewIds. The other activities in the app now import these from util, session and res. InspectionEntryWork, InspectionWorkActivity and the scheme-details screens all use util.DatePickerFragment, session.SessionManager and res.LayoutIds/ViewIds. Those screens also call date.setOnDateSetListener(...) and plain ActionBar methods such as setDisplayShowTitleEnabled. In onCreate, DetailWork calls U().u(false). It is unclear what that name means, but it sits right after setSupportActionBar(toolbar), just as getSupportActionBar().u(false) does in the sibling screens, where it becomes setDisplayShowTitleEnabled(false). The date picker code calls setDateSetListener, which matches nothing the other callers use.

I'll point the imports at util, session and res to match the others. I'll replace U().u(false) with getSupportActionBar().setDisplayShowTitleEnabled(false) and switch to setOnDateSetListener. I'm only adding the title call in this screen; the other screens also enable home-as-up, but I won't add that here. getSupportActionBar() may return null if setSupportActionBar is skipped, but it is called right before, so this is probably fine. I still need to check the rest of the file for other old SessionManager method names. The test is that the screen compiles and opens with the title hidden. Picking a date should still reach dateSetListener.